The history bill payment screen refers to its layout, its views, its three tab titles and its error dialog title by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are regenerated or reordered, which can give the wrong tab labels, a wrong layout or a crash on bind. I want every resource reference in this activity to use the project's named resources, so the code reads clearly and stays correct across resource changes. The screen's behaviour and appearance should not change. The same cleanup is happening in other activities.

Right now the activity binds its ViewPager and TabLayout with @BindView on bare integers. It calls setContentView with another bare integer, and it pulls the Woyofal, SENEAU and SENELEC tab titles and the SweetAlert dialog title through getResources().getString with numeric IDs. Functionally this works only as long as those numbers match the generated resource table. Nothing in the source ties a number to a meaning, so a reviewer cannot tell which string a tab gets. Any regeneration of resource IDs would point these calls at unrelated resources without a compile error. That is the real need: compile-time checked, self-describing references.

The fix is to import the app's R class and swap each literal for its named field. The layout becomes R.layout.activity_history_bill_payment, and the views become R.id.mViewPager_2 and R.id.mTabLayout_2. The tab titles become R.string.history_tab_woyofal, history_tab_seneau and history_tab_senelec, and the dialog title becomes R.string.dialog_title_information. I could keep the numbers and add comments, but comments rot as easily as the numbers do. Defining local constants would only move the problem around. Using R fields keeps @BindView valid, since the annotation needs a compile-time constant and R fields in the app module are constants. I'm leaving the literal 1 passed to the SweetAlertDialog constructor alone. It is a dialog type, not a resource ID, so it falls outside this cleanup.

The main risk is mapping a number to the wrong name. Each substitution has to be checked against the generated R so the resolved value stays identical. The dialog title is a good example: the same information title string is used in other activities getting this treatment, so it has to resolve to one shared resource everywhere. The ordering constraints noted in onCreate stay as they are, with injection before setActivity and ButterKnife.bind before setupTabs. I'm only touching arguments, not call order. The view ID names with the _2 suffix are a bit unclear, but they must match the layout's declared IDs or binding fails at runtime. So I need to confirm them against activity_history_bill_payment.

For verification, a test should launch the activity and assert that both bound views are non-null. It should check that the pager gets three pages whose tab titles equal the three history_tab strings, in order: Woyofal, SENEAU, SENELEC. It should also check that showErrorDialog shows the dialog_title_information text with the given message. A plain compile of the module already catches any name that does not exist in R.